In the indexed object entry enumeration, the logic that repositions the enumeration index compares it against the bare literals -1 and -2 instead of the named sentinel positions. The comments already refer to IENUMPOS_AFTERENUM. I want the comparisons to use the named positions, so that the intent is readable and the code does not silently break if the sentinel values change.

The repositioning logic checks m_iEnumerationIndex against -1 and -2. If it is -1, it sets the index to 0. If it is -2, it resets the index to 0 and then, when m_enumerationData is non-empty, moves toward the last entry. The nearby comment says this second branch handles IENUMPOS_AFTERENUM, so -2 is probably that constant and -1 is probably IENUMPOS_BEFOREENUM. Both names presumably come from the base class or an interface. I still need to confirm that their values really are -1 and -2, or the behaviour changes.

I'll replace the two literals with the constants, since they already exist and the comments rely on them. I won't restructure the branches. A test should pin down both paths. Starting before the enumeration should land on index 0. Starting after it, with non-empty data, should land on the last entry. Starting after it with empty data should leave the index at 0. I should also check other places in the class for the same magic numbers.